The agent reading calls, `readingChoices` and `setReading`, are top-level functions that take the `AgentsPlaceApi` as their first argument. Other place calls, such as `memoryHeads` and `computer`, are written as calls on the API itself. The two reading calls should be written the same way as the rest, so callers use one consistent style and the reading chooser reads naturally.

Today both functions take `api: AgentsPlaceApi` as a parameter and reach the tools through `api.tools.call`. Nothing about what they do needs to change. `readingChoices` still checks the ref with `pre(AgentsPlaceApi.isRef(agent))` before calling `chief_agent_show` with `readingChoices` set to true. `setReading` still calls `chief_agent_reading` with the change's JSON and parses the reply's "reading" field through `AgentReading.of`. The only odd one out is the calling shape. Nearby code, like `readComputer` and `memoryHeads`, is written as extensions on `AgentsPlaceApi`. I'll make both functions extensions so `tools` resolves on the receiver. I'm not adding a member to the API class, because that would move reading logic into the client core.

The names stay the same, but every call site has to be updated from `readingChoices(api, ref)` to `api.readingChoices(ref)`, and the same for `setReading`. That probably includes the model's `loadReading` and the chooser pane's save path. Inside the extension, `AgentsPlaceApi.isRef` still refers to the companion and not the receiver, so the precondition keeps working. Tests should pin that a malformed ref still fails before any tool call, and that a reply without readable settings still throws.